The game menu click handler passes the game mode to the fade-out helper as bare integers: 1 for the points mode and 2 for the rounds mode. The only thing explaining them is a comment. The same literals are repeated across the main activity, the score store and the activity assistant, and each place has to agree on what 1 and 2 mean. Replace these magic numbers with named, shared game-mode values so the code reads clearly and the meaning stays consistent everywhere. Behaviour must not change: the same fragments open for the same buttons.

Right now the onClick handler in GameMenuOnClickListener checks which view was tapped. For the two single-player start buttons it checks getBildPackageDownloaded1() and then calls FadeInFadeOutHelper.fadeOutFragment with a GameFragHandlerImpl, the menu container id, and either 1 or 2. If the package is missing, the rounds branch shows the download dialog and re-enables the listener. The two leaderboard buttons skip the package check and pass 1 or 2 with a HighscoreFragHandlerImpl. The only hint at what the numbers mean is the comment "1 for points, 2 for rounds."

The problem is not a bug but fragility. Those integers are interpreted elsewhere. GameScoreStore branches on gameMode == 1, and the main activity builds its top-five adapters and achievement updates with 1 and 2. A typo or swapped value would silently route a score to the wrong list. The cleanest fix is to name the two modes once, as GAME_MODE_POINTS and GAME_MODE_ROUNDS in PhotoQuizConst, which this class already imports for DownloadReason, and use them at every call site. I considered an enum, but the mode flows through int parameters in fadeOutFragment, getTopX, getAll, isNewHighScore and handleAchievementsAndLeaderBoards. It is probably persisted with scores too. Switching the type would ripple much further than this cleanup warrants. Int constants keep the signatures intact.

The constants must equal 1 and 2 exactly. Stored GameScore records probably carry the mode as an integer, and GameScoreStore's getTopX and getAll treat anything other than the points mode as rounds. The same pass also replaces other literals: the startup timer period, the sign-in request code 9001, and the language id strings in MainActivityAssistant. Those get their own named constants with unchanged values. The existing comment here can stay, or be shortened now that the names speak for themselves.

A test should assert that GAME_MODE_POINTS is 1 and GAME_MODE_ROUNDS is 2. It should also check that GameScoreStore.getTopX with each constant returns the matching list, and that isNewHighScore returns true for an empty list in either mode. A quick manual check that each of the four menu buttons opens the same game or leaderboard view as before covers this listener.